The report screen still builds its image picker on the old picker and mime-type classes. Other screens, such as the publish, remuneration and tip-off screens, are moving to the com.luck PictureSelector library, so this screen will stop compiling once the old picker is gone. It should move to the new library and keep the same picker behaviour. That means one image only, camera available, no GIFs, preview on, no crop, the OSS image size limit applied, and the result still arriving as request 188.

Right now `openImagePicker` calls the old `PictureSelector`'s `openGallery(MediaTypeConfig.ofImage())` and chains the old setters: `maxFileSize`, `imageEngine`, `maxSelectNum`/`minSelectNum` of 1, span count 4, selection mode 1, `isCamera`, `isCompress(true)`, `isGif(false)`, `isPreviewImage`, `pictureStyle`, `typeOption`, `fileFilter` and `isEnableCrop(false)`, ending in `forResult(188)`. `onActivityResult` reads the picks with `obtainResult(data)`. The builders in the other screens are being rewritten against the com.luck API, so this one has to follow the same mapping or it will not build.

I'll keep the `startActivityForResult`-style `forResult(188)` rather than switching to the `OnResultCallbackListener` that the publish screen uses. That keeps `onActivityResult` almost untouched. It still accepts any request-188 result with non-null data, ignores `resultCode`, clears `selectedPaths` and iterates the list. Only the call that reads the result becomes `obtainSelectorList`. I map each setter the same way the sibling screens do. `setSelectMaxFileSize` takes the OSS limit, `isDisplayCamera` replaces `isCamera`, and the style helper goes to `setOutputCameraDir`. `PictureTypeOption` goes to `setCompressEngine` and `FileTypeFilter` to `setSandboxFileEngine`. Crop was off before, so I simply pass no crop engine.

The risky parts are the arguments whose meaning shifts. I still need to check that `DeviceUtils.getPictureStyle` returns something `setOutputCameraDir` accepts and that makes sense there. I also need to check whether `PictureTypeOption` as a compress engine actually compresses, since the old chain asked for compression explicitly and the comment still promises it. A test should confirm four things: one pick comes back through request 188 and leaves exactly one entry in `selectedPaths`; a second pick replaces rather than appends; files over the OSS limit cannot be chosen; and GIFs are not offered.